The sealed type that holds the trip plan screen's content state (loading, error, missing locations, results) is called StopInfo. That name has nothing to do with stops. It misleads anyone reading the trip plan screen's state, view model or tests. Please rename it so the name says it is the content UI state of the trip plan screen. Every user of the type, including tests, should follow the new name.

Today TripPlanUiState.Success carries a contentUiState typed as StopInfo, and its variants are Loading, Error, LocationsMissing and TripPlanResults. The search-results flow emits StopInfo. CollectSafelyCollector casts incoming values to StopInfo. ItinerariesLoadState.Success wraps a StopInfo.TripPlanResults, and the error composable takes a StopInfo.Error. The name is simply wrong for what the type holds. It sits next to TripPlanContentUiMode, so I am renaming it TripPlanContentUiState to pair with the field name contentUiState and with that mode type. I am not introducing an alias or a wrapper, because a clean rename keeps one name for the type.

This is a pure rename, so behaviour must not change. The variant names stay the same, and only their qualifier moves. Every import has to follow, including nested imports like TripPlanResults in the history code. So do the collector's cast and its comment, and the test files such as this search-again test, where the results() helper casts contentUiState. The existing view model and Robolectric tests should pass unchanged apart from the names. That is the check that nothing else moved.